The event screen's callback and listener classes each take an integer "tag" that their own comments say has a single possible value, since the event screen is the only caller. That constant argument is noise. Drop it so the classes and their call sites read plainly.

ThumbnailClickListener keeps a public final int tag, and its comment admits that tag 0 is the event screen, the only one. RequestConsumer, RekogCallback and ShareDataCallback carry the same kind of field, always 1. ActivityEventFlow builds each of them with that literal. Nothing in these classes probably branches on the tag. I still need to confirm that nobody reads the public field before I remove it, because a read elsewhere would break the build.

I am removing the field and the constructor parameter outright. Keeping a default overload would leave the dead value in place. The sentences in the class comments that explain the tags go too, because they would describe something that no longer exists. Every constructor call in ActivityEventFlow drops its leading literal. Any other callers the compiler reports need the same edit. No behaviour should change. The click still opens the cached image in the viewer, and the request, rekog and share callbacks still do what they did. Existing tests that construct these classes only need their arguments updated.